The banner layout code picks its position with a switch over bare integers 0 to 6, and only trailing comments explain which position each number means. Those numbers are supposed to match the alignment values the rest of the plugin already defines for banners, but nothing ties them together, so a change on one side could silently misplace banners. The switch should refer to the shared, named alignment values so that each case states which position it handles. Every alignment must keep producing exactly the same placement as today, including the top-left fallback for unknown values.

Right now the switch on alignment matches the literals 0 through 6. Each case adds the RelativeLayout rules for one spot: top left, top center, top right, centered on both axes, then bottom left, bottom center and bottom right. The labels live only in comments. As the existing note says, any value outside 0 to 6 matches no case, adds no rules, and RelativeLayout leaves the banner at the top left. The problem is not wrong behavior today. The mapping is implicit and duplicated, so a reader has to trust comments, and nothing checks that these numbers agree with the banner alignment constants in EvsalinHelper.

I want to switch each case label to the matching EvsalinHelper.BANNER_ALIGNMENT_* constant and drop the comments, since the names now carry that meaning. That is cleaner than keeping the literals and rewording the comments, because the compiler then links the layout code to the single definition. Java only accepts these as case labels if they are compile-time constants, so I still need to confirm that they are static final ints with literal initializers and that their values really are 0 through 6 in the order the cases assume. If they are not, placement silently shifts. One name to check closely is the constant for case 3, BANNER_ALIGNMENT_CENTER_VERTICAL. That case centers on both axes, so I need to be sure it means "center" and not something narrower. Distinct values are enforced for free, since duplicate case labels will not compile.

The rules inside each case stay the same, and so does the fallback for out-of-range values. A test should pass each of the seven alignments plus one out-of-range value, and check the rules on the resulting LayoutParams. For the out-of-range value, no alignment rules should be set.